The large-entry walk in FlowFactory reports its findings as one holder type and keeps its per-child candidates in the project's own triple type. Whatever reads the collected results should now get the shared triple type, with path, size and description in that order. The intermediate candidates should use the standard Kotlin triple so the two roles stay distinct. The walk's behaviour must not change.

Today the walk goes through the name/child pairs. It measures each child while the shared budget lasts, and wraps a child whose dataSize is at or above the threshold in a ValueTriple of name, child and boxed size. Otherwise it stores null. At a leaf it adds a SizedEntry of path, size and description to the results. Otherwise it casts the kept entries to a List of ValueTriple and reads the public first, second and third fields. It then recurses with the name joined onto the path through a "/" separator, at depth + 1. I want the results to be ValueTriple, which is probably what the consumers will expect once the result type is unified. That leaves ValueTriple doing two jobs unless the candidates move elsewhere. kotlin.Triple suits the candidates: the file already relies on kotlin.Unit and Function2, and it has a plain name/child/size shape. From Java it is read through getFirst, getSecond and getThird rather than fields, so the recursion loop has to change with it.

The budget counting, the threshold comparison, the boxed Integer third slot and the Number cast for the child size all stay as they are. I still need to check every place that reads SizedEntry results, since those readers have to move to ValueTriple fields. I also need to find whether SizedEntry is used anywhere else. A test should build a nested structure with children above and below the threshold and a small budget. It should check that each result is a ValueTriple holding the "/"-joined path, the size and the description, and that children past the budget are skipped.